The action classes call showCommonOneButtonDialog with bare integers 0, 1 and 2 to pick the dialog's behaviour. Nothing at the call site says what these numbers do. Readers have to look up the dialog code or rely on comments like "the dialog mode is 1 on the intro screen and 2 elsewhere". This makes the error-handling paths hard to review, and it is easy to pass the wrong value. The call sites should name the option they mean: intro error, close the app, or just close the dialog. Behaviour should stay exactly the same.

In BasePickerIngredientInfoAction, every result case that shows a dialog passes a literal option to AppManager.showCommonOneButtonDialog. The congratulation case passes 0. The two error branches pass 1 when the current activity is an IntroActivity and 2 otherwise. The disabled-network case always passes 2. The same pattern appears in SplashImageAction, LoginStep1Action, LoginCheckAction and LogoutAction. The problem is readability, not a malfunction. The numbers carry meaning that lives only in the dialog class.

I plan to use named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_INTRO_ERROR for 0, COMMON_DIALOG_OPTION_CLOSE_APP for 1 and COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2. I'll replace each literal one-for-one and import com.solvevio.dialog.CommonPopupDialog in each action. An enum would be stricter, but it would mean changing the showCommonOneButtonDialog signature and every caller at once. Int constants keep the existing int parameter, so the change stays purely textual at each call site. The constants must be compile-time values equal to 0, 1 and 2 so that nothing changes at runtime. I still need to confirm this in CommonPopupDialog and in whatever switch inside the dialog reads the option.

The mapping is the main risk. The congratulation case used 0, so it becomes INTRO_ERROR even though that name is odd for a success message. I keep the value as it is rather than change behaviour in a refactor. The surrounding comment notes that the listener's onResponseError is still called after the congratulation dialog. That call and the other onResponseError calls in the non-intro branches stay exactly where they are. Some sites reach the method through UiHelper.getAppManager() or UiHelper.getDialogAppManager() rather than AppManager.getInstance(). I'll leave those receivers alone and change only the argument.

Other callers across the project probably still pass literals. I need to search for remaining showCommonOneButtonDialog calls with 0, 1 or 2 and update them the same way. The comment in LoginCheckAction that talks about "dialog mode 1 and 2" should probably be reworded later. A test should pin down that the three constants equal 0, 1 and 2. For a representative action, it should also check that the intro-screen error path passes the close-app option, the non-intro path passes the close-dialog option, and onResponseError is still invoked.